Tapping the email invite option in the invite-friends dialog crashes the app on devices with no mail app that handles mailto links. Without such an app, the dialog should stay up and the failure should be recorded for diagnosis, not crash. The email share screen has the same problem.

The email invite builds an intent with a mailto URI, where the subject "Roamly invitation" and the message are URL-encoded. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The SMS path next to it probably needs the same check. The share fragment's mailto send has the same bare call, so I am fixing both together.

I could check up front with resolveActivity and PackageManager, but package visibility rules can make that return null even when a mail app exists. Catching the exception is the more reliable option and keeps the change small. In the catch I log it through AnalyticsHelper.logError, which needs two imports. The user gets no feedback for now. A test should run the mail action with no mailto handler and assert that nothing is thrown and the error is logged.